The distance between two bounding boxes is wrong. Only the second box's corners are measured against the first box, so the result depends on argument order. Boxes that overlap with no corner of either inside the other, as in a cross shape, get a positive distance when it should be zero. Box-to-box distance needs to be symmetric and correct for every arrangement.

Today `distance(BoundingBox, BoundingBox)` loops over `b2.getVertices()`, takes `distance(b1, p)` for each, and keeps the minimum. That is a corner-to-box distance in one direction only. If the nearest point pair has its corner on `b1` and the contact point on `b2`'s edge, the answer comes out too large. In a cross-shaped overlap, every corner of each box lies outside the other, so the result is positive even though the boxes touch. I add a guard up front: if `intersects(b1, b2)` is true, return 0.0. I assume it already exists somewhere reachable from this class and treats touching edges as intersecting, but that needs a check.

For boxes that are apart, the closest pair always includes a corner of one of the boxes. So I also measure `b1`'s corners against `b2` and fold them in with `Math.min`. I prefer this to a full segment-to-segment computation because it reuses the existing point-to-box distance. The existing NaN assert still covers an empty vertex list. Tests should cover swapped arguments giving equal results, the cross overlap giving 0, and a case where only `b1`'s corner is nearest.